The SQL generator can't be created when no queries XML path is configured. It should then start without an XML file instead of failing. This matters because the generator already treats a null or blank path as "no file", and projects without an XML queries file should still work.

The `GeradorSqlDoXml` constructor takes the `@Named("CaminhoXmlQueries")` string. It already checks for null and blank before loading anything, so a missing path should be a valid case. Guice refuses to inject null into a parameter that isn't marked nullable. The new module binds a null registered object through `Providers.of(null)`, so an unset path gets there as null, and that null is only accepted when the injection point says it allows null.

The simplest fix is to annotate the parameter with `javax.annotation.Nullable`, which Guice recognises, and add the import. I don't want an empty-string default. That would hide the difference between "not set" and "set to blank", and the existing check handles both anyway. Other constructors that take possibly-unset named settings may need the same look. A test should build the container with the path registered as null and assert that `IGeradorSqlDoXml` resolves without error.